When the database is upgraded straight to version 10 from a version older than 9 (say 8), the custom bookshelf copy is skipped. Shelf data that version 9 users keep is then lost. Any upgrade that crosses from 9 or below to 10 or above should keep shelf books and search history, just as a 9 to 10 upgrade does.

Today onDropAllTables runs the custom copy only when oldVersion is exactly 9 and newVersion is exactly 10. That copy builds TRANS_BOOK_TEMP, and after DaoMaster.dropAllTables it renames that table back to TRANS_CODE_BOOK_SHELF_ENTITY. A user on 8 jumping to 10 misses both steps and depends on MigrationHelper alone. The older shelf has the same columns and no BOOK_TYPE, so it needs the same treatment. The fix is to widen both guards to a range check, oldVersion <= 9 && newVersion >= 10, which catches every upgrade that crosses that step. The copy guard and the rename guard must stay identical, or the temp table is either never renamed or the rename fails. The rename still has to come after the drop. Exceptions in either block are still only logged.

Widening the range means versions below 8 also take this path. Whether their shelf schema actually has the columns the copy reads still needs a check. I also still need to check what a newVersion above 10 does after this step. For tests, I'll turn the existing version 9 case into a shared helper that takes the version. A version 8 case should then show that web and local books keep their expected BOOK_TYPE and that search history survives.